Kotlin callers such as the document opener, the PDF pages zip writer and the file-processing job need to copy a document in an ordinary suspending call and get back the decrypted copy's Uri, or null. Today the only entry point takes a raw continuation and returns Any?. The password should also be allowed to be absent.

Right now DocumentScreens has only one saveDocumentCopy. It takes a context, a uri, a non-null password and an explicit continuation, and hands DocumentCopyTask to W2.x_2.A on the W2.F.b dispatcher, which I take to be IO. That shape works for Java-style callers. For Kotlin suspend code it forces unchecked casts on the Any? result and passing the continuation by hand. I plan to add a real suspend overload that runs the same DocumentCopyTask on the same dispatcher through withContext and returns Uri?. The password becomes nullable so that callers without one can use it.

A suspend function and the continuation-taking function would end up with clashing JVM signatures, so I give the new one @JvmName("saveDocumentCopySuspend") and keep the old one for its current users. Casting DocumentCopyTask to a suspend CoroutineScope lambda depends on the task really having that shape, and I still need to check that. A test should confirm that a successful copy returns its Uri, that a failure returns null, and that a null password is accepted.